Screens across the app start their server calls through a home-grown coroutine helper, CoroutineBuilders. It is imported from different packages and used in several different styles. We want these screens to use the standard kotlinx.coroutines builders directly, so the helper can be dropped and launching work looks the same everywhere.

In this fragment, onSelect marks a word as mastered by calling setLearningWordAsMastered inside CoroutineBuilders.launch(CoroutineBuilders.scope()). It imports the helper from app.util. Other screens import a helper of the same name from app.util or app.coroutine and call it as scope(), as a scope property, or as a bare launch. Because of that spread, there is no single place to reason about which dispatcher the work runs on. The call touches UI afterwards, so it should run on the main thread. I'll use MainScope().launch, which is what the other screens are moving to.

A shared, cancellable scope tied to the fragment's lifecycle might be cleaner. That would be a behaviour change beyond this migration, though, so I'm leaving it out here. The body of the coroutine stays as it is, including the MyApp.loggedInUser!! assertion. The work here is swapping the import and the launch call for kotlinx.coroutines MainScope and launch. A test should confirm that selecting a word still issues the mastered request when a user is logged in.